The range calculator gives wrong answers in two places. First, the luminous range read off the visibility curves is off for nominal ranges that fall exactly on a table row. For example, a 3M light in 1M visibility should read 1.02M. Second, the hidden-height calculation reports a non-zero hidden height, the observer's own height, for an object at distance 0. That object sits inside the horizon, so nothing of it is hidden. Both results should be correct.

The hidden height comes from R(1/cos θ − 1), with θ = r/R − a. Here a is the arc to the observer's horizon. When the object is closer than the horizon, θ goes negative. Cosine is even, so the formula returns a positive height. That is why distance 0 gives back 10m, the observer's own height. Clamping θ with Math.max(0, ·) makes anything inside the horizon read 0m. The existing test assertion expecting "10m" has to flip to "0m", and its comment has to change with it.

The luminous-range lookup takes alpha = (nominalRange − first x) / last x as a fraction of the path length, then calls getPosTan. Path length depends on the y steps as well as the x steps, and the rows are not evenly spaced. So the fraction lands at the wrong point. I will walk the straight segments, add the hypot length of each one whose end x the nominal range reaches, add a proportional part of the segment the nominal range falls inside, and stop there. The resulting distance goes straight to getPosTan, which still clamps at the path ends. I'll add a test: selecting nominal index 2 with ICS_3 visibility should show exactly "1.02M". I'm inferring from that expected value that index 2 is the 3M row.